The server's "success" status string is hardcoded in several places, including the bus-list response handling in HomeActivity and the login screen. The wanted outcome is a single shared definition that every response check compares against, so the screens cannot drift apart if the server's value changes.

In HomeActivity's onPostExecute, the response is parsed into a JSONObject, "status" is read, and the bus list is processed only when the status equals the literal "success". LoginActivity does the same comparison with its own copy of the literal, and it also passes its controller name to Utils.createUrl as a raw string. Each copy can go stale on its own. I'm giving these values a shared home in a common Constants class next to Preferences. I'm keeping status.equals(...) on the parsed string rather than switching to a boolean field or a helper. That change stays small and behaves identically as long as the constant holds exactly "success".

For this file, the only edits are the import and the comparison. The "status" and "buslist" keys stay as literals for now. Callers that get a missing status key still throw from getString, as they do today. Other screens that compare against the literal probably need the same treatment, and that still needs a look. A test should confirm that a response with status "success" still populates the bus list and that any other value does not.